When the teacher scrolls the shown content on a pupil's device, the page id is pasted straight into the JavaScript call as raw text. The call therefore breaks, or the id's text can end it early. A scroll command with no arguments also goes wrong. The pupil's content should move to the named page, and an empty scroll should be ignored.

In the scroll branch of the content-control handling, StudentLessonFragment builds the script with String.format("toPosition(%d, %s)", ...). It fills the second slot with args[1] exactly as it arrives. A page id such as page-2 becomes a bare token rather than a JavaScript string, and any quote or parenthesis in it changes the call. When args is null or empty, indexing args[0] fails. I want the id to go in as a properly quoted JavaScript string literal. JSONObject.quote produces a double-quoted, escaped literal, so I call it on args[1].toString(). Manual wrapping in quotes would not escape embedded characters, so I avoid it. The single-argument case still passes '' unchanged.

I also return early when args is null or empty, so an argument-less scroll does nothing. A test should send an empty scroll followed by [25,'page-2']. It should then check that the fragment stays added and that the last evaluated script is toPosition(25, "page-2").